The app-list fragment classes indent with four spaces, and their sibling files are being changed to tabs. ChildFragment should match, so the package reads consistently and future diffs stay free of whitespace noise. Its behaviour must not change at all.

ChildFragment extends AppListFragment and overrides four members. showsPanels returns false. loadFirstPage calls footer.loadMore(). loadNextPage sets isLoading and requests the next page through AppListRequest with type, lastId() and a ListAppendCallback. scanTask returns a ScanAppTask for the package. All of this is indented with four spaces, while AppListFragment, CategoryListFragment, SimpleListFragment, PagedFragment and PackageAddedReceiver are moving to tabs. Left alone, ChildFragment would be the odd one out.

I swap each four-space level for one tab and leave every token alone. I am not touching the method bodies, even though PagedFragment looks nearly the same and a shared base could suggest merging them. That belongs in a separate change. Nothing else needs editing for this file. There is no behaviour to test. Checking that the file compiles and that a whitespace-ignoring comparison shows no difference is enough.